The networking code in app.net is written against an HTTP client library whose types and methods carry short, meaningless names: j.f_2, j.d_2 and j.c0. Calls look like httpResponse.b() and httpResponse.b. Nobody can tell what a callback, call or response is, or what success means, without digging. The update-check callback has the same problem and also logs through CommonUtils. The network layer should be expressed in the standard Retrofit API so it reads plainly and can be maintained. The update-check behaviour must stay the same.

UpdateCheckCallback implements j.f_2<ResponseBody>. Its onResponse takes a j.d_2 and a j.c0. It returns early when httpResponse.b() is false, then reads the body through the field httpResponse.b and bails out if it is null. After that it parses the JSON into QuaviDexUpdateApkMessage with Gson, compares the parsed version code against AppUtils.getVersionCode(), and logs failures through CommonUtils.log. onFailure does nothing. Read against Retrofit, the unclear types map directly. f_2 is Callback, d_2 is Call, c0 is Response, b() is isSuccessful(), and the b field is body(). The interface annotations, ApiManager2 and the other callbacks follow the same pattern, so this file is one piece of a consistent move to retrofit2 types.

I could keep the existing types and add comments, but that leaves every call site opaque. Switching imports to retrofit2.Call, Callback and Response makes the signatures match what ApiManager2 now passes into enqueue. It has to be done together with CloudApi, ApiManager2, BannerResponseCallback and MusicListCallback, or the callback types won't line up. The logging calls move to AppUtils.log, since AppUtils is already imported here for getVersionCode. This removes the CommonUtils import from this file. I still need to check that AppUtils.log exists with the same signature.

The control flow must not change. A non-successful response and a null body both return silently. The Gson parse and the Integer.valueOf on versionCode are still caught and only logged. Failures remain a no-op. A test should stub a successful response whose body is an update JSON with a higher version code and check that the listener fires. It should also check that an unsuccessful response, a null body, malformed JSON, or a non-numeric versionCode do not notify the listener and do not throw.